The release test in which an author publishes a post and then sees it in the list cannot reach the ordinary top line list. It logs in as author "6" before the home screen opens, and for an author the home tab is a different screen. It needs to reach the regular list while still logged in as that author.

Right now `authorPublishesAPostThatTheListThenShows` calls `Session.login("6")` and then `TopLineListTest.openTopLineTab()`. That helper probably launches `TabHostFragmentActivity` and goes to the top line tab. When the login comes first, the author gets their own home tab, which is another screen. So the `DragView` buttons the test collects afterwards probably do not belong to the list this test is meant to drive. The problem is the order: the screen the tab leads to depends on who is logged in at the moment home opens.

I could change `openTopLineTab` itself. But other tests use it with a non-author user, such as `TopLinePersonalTest` with user "4", so I would rather not alter shared behaviour. Instead, I open `TabHostFragmentActivity` through `Host.open` before logging in. Then I log in as "6", click `R.id.tv_tab_topline` directly, and wait with `Host.waitFor` until `TopLineListTest.posts(home, 0)` is non-empty. The wait matters because the buttons are collected from the decor view straight afterwards, and a list that is not yet loaded would make `buttons.get(0)` fail. A comment should explain why the login happens after home is up. The rest of the test, publishing the post and checking that the list shows it, stays as it is.